The members injectors for the bottom navigation view and the fragments activity use provider fields, constructor parameters and injection method names that don't match what they inject. A `NavigationAnalytics` comes through `apiProvider` and `injectNavigator`. A `UiConfigService` comes through `dataStoreProvider` and `injectDataStore`. On top of that, the activity keeps its `UiConfigService` in a field called `dataRepository`, while the view calls the same field `uiConfigService`. This makes the wiring hard to read and easy to get wrong. Every name should describe the injected type, and the two classes should use the same field name for the same service.

Right now `UiFragmentsBottomNavigationViewMembersInjector` takes five providers. Two of them have misleading names. `apiProvider` supplies a `NavigationAnalytics` that `injectNavigator` writes into `instance.navigationAnalytics`. `dataStoreProvider` supplies a `UiConfigService` that `injectDataStore` writes into `instance.uiConfigService`. The target fields already have good names; the injector's names have drifted away from them. The Javadoc on `injectDataStore` even records the mismatch: it notes that the activity injector puts the same type into a field called `dataRepository`.

The cause is naming drift, not a behaviour bug. Each provider still delivers the right object to the right field, so the order of calls in `injectMembers` and the assignments stay exactly as they are. I'm renaming everything to follow the injected type. The fields and parameters become `navigationAnalyticsProvider` and `uiConfigServiceProvider`. The static methods become `injectNavigationAnalytics` and `injectUiConfigService`. I'm taking these names from the target fields, because the fields are already the accurate part. I could keep the old method names and only fix the providers, but then `injectNavigator` would still hide what it sets. Renaming everything at once keeps the whole class consistent.

The activity side has to change in the same way. `UIFragmentsActivityMembersInjector` gets the same two provider renames and the same two method renames. The Kotlin `UIFragmentsActivity` renames its `lateinit var dataRepository: UiConfigService` to `uiConfigService`. Once both classes use `uiConfigService`, the comment in the view injector no longer describes a difference. I'll rewrite it to say the field matches the activity.

The risky part is callers. The static inject methods are public, so anything calling `injectNavigator` or `injectDataStore` directly will stop compiling. That probably includes other generated factories, test fixtures, or manual injection in tests, and I still need to search the project for them. Every place that reads `dataRepository` on the activity also needs updating. That covers the activity's own body and probably other code that reaches into it. The constructor keeps the same parameter order and types, so positional callers are unaffected.

No runtime behaviour changes, so the main check is that the project compiles. A small test would still be useful. It would call `injectMembers` on each injector with distinct stub providers. Then it would assert that `navigationAnalytics` holds the `NavigationAnalytics` instance and `uiConfigService` holds the `UiConfigService` instance, on both the view and the activity. That pins down that the renames didn't swap or drop an assignment.